In the search screen, the adapter position where the track range starts is computed from the wrong section. It adds the footer section's size instead of the header section's, so refreshes and updates of search results can hit the wrong rows. The start offset should account for the header before the tracks.

Both places in SearchFragment build an offset the same way: span count plus the kept albums, then the queue section's size. The next step forms `start` by adding `adapter.footerSection.size()`. That is wrong, because the footer comes after the tracks and has nothing to do with where they begin. Two lines later `artistEnd` is built from `adapter.headerSection.size()`, which shows the header is the section meant to precede this range. Whenever the header and footer differ in size, `start` is off by the difference, so the range notified to the adapter is shifted.

I am changing only the `start` term to use `headerSection` in both blocks and leaving `end` alone. It still uses `footerSection` in the first block and `sourceSections.get(2)` in the second, and both probably still need a look. Tests should use a header and a footer of different sizes and check that `start` equals header size plus the track offset.